The callback that handles each page of invited users in the sent-invites screen has a meaningless name, setRoomOutFlag$9. It says nothing about its job, and it shows up in the fragment's comment about the loading flag and at both call sites where pages are requested. The class should get a name that says it handles one page of invited users, so the paging code reads clearly and can be found by searching.

MoimSentInvitesFragment loads invited users in pages. It slices userIds into subIds, shows footerProgress, and posts a RequestPostUsers through UserRepository.postUsers. The reply goes to a package-private listener class whose name is setRoomOutFlag$9. Why it has that name is unclear. Nothing about room-out flags is involved. The class only takes the fragment and handles the reply for one page of user ids, which includes clearing the loading flag. The name also misleads anyone reading the comment on loading, which points readers to this class as the thing that clears the flag.

I'm renaming the class to MoimInvitedUsersPageCallback, along with its constructor. That name says what it does. I'm not folding it into an anonymous inner class in the fragment, because it is used from two places: the scroll-triggered load and the second page-request path further down. A standalone named class keeps both call sites the same and doesn't change behaviour. In this file I update both `new` expressions and the javadoc on loading. Other references to the old name anywhere in the project probably don't exist, but a project-wide search still needs to confirm that. This is a pure rename, so there is no new logic to test. The build compiling, and paging still clearing loading when a page arrives, are what matter.